The official-search screen uses a flag named `ck` to decide whether a debounced search may still run. That flag is set true in onStart and false in onBackPressed, and it is checked inside the timer task. The name says nothing about what it does, so anyone reading the search code has to trace it to understand it. It should get a name that states its purpose, matching the same flag on the team-search screen. Behaviour stays exactly the same.

In this activity, `ck` starts out true. The debounced TimerTask checks it before it resets `searchpage` to 1 and reads the search field. onBackPressed cancels the timer, sets `ck` false and cancels "SEARCH_OFFICIAL" requests, and onStart sets it true again. The existing comments already explain this role: a pending delayed search is skipped once the screen is left. Only the name hides it. The team-creation activity uses the same pattern with the same `ck` name, and I'm renaming it there to `searchAllowed`, so using that name here keeps the two screens consistent.

I considered a small rename such as `active`, or turning the flag into a method. `searchAllowed` reads naturally in `if (searchAllowed)` and says what gets gated, so it is the better choice. A pure rename is the least risky option. One difference is worth noting but not changing here: this activity initialises the flag to true, while the team screen starts it at false. The rename keeps that as it is.

Beyond the declaration, the timer check, the onBackPressed assignment and the onStart reset, the KDoc on onBackPressed also mentions `ck = false` by name, so I have to rewrite it. The field is public, so I should grep for any outside reference to `ck` on this class, though that seems unlikely. No new test is needed. The existing behaviour, where a task fired after back navigation performs no search, should still hold, and compiling confirms that no reference was missed.